The generated view-binding classes, including the distribute-poster screen binding, look up each child view through a helper called `a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual view-binding lookup. Anyone reading or debugging these `bind` methods has to guess what the call does. All bindings should use the standard, descriptively named child-view lookup from the view-binding library. Binding behaviour must not change: the same lookup order, the same casts, and the same missing-view error naming the first absent id.

Each `bind` method in the poster binding follows one pattern inside a `missingId` labelled block. It assigns `id` to the next `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type and breaks out of the block if the result is null. Setting `id` before every lookup is what lets the code after the block report exactly which view was missing. The comments state that views are checked in field order and that only the first missing id is reported. The poster binding runs from `exit_dialog_iv` through `show_poster_bg` to `tv_tip_code`, and every step goes through the same opaque `a` call.

I can't tell from the name alone what `a` does. The calls suggest a child-view search by id, but a maintainer has to open the helper to be sure. The view-binding library already provides `findChildViewById(rootView, id)` for this purpose. Switching to it makes each line read as what it is. It also brings these classes in line with what the view-binding code generator normally emits.

There are two other options. I could add a well-named wrapper that forwards to `a`, or I could rename `a` itself. Both keep a private indirection alive when a public, documented call already exists. The least surprising result is to call `findChildViewById` directly at every site.

The one mechanical trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave silently. I still want to swap every site consistently.

I also need to confirm that `findChildViewById` has the same semantics as `a`. My understanding is that it returns null when `rootView` is not a `ViewGroup`, and otherwise searches the root's children rather than matching the root itself. That probably matches how `a` is used here, since none of these ids should belong to the root, but I'll check it against the helper before relying on it. Apart from that, nothing else in the method changes. The lookup order, the null checks, the `break missingId` jumps and the casts all stay exactly as they are. That includes the `ConstraintLayout` cast on `show_poster_bg`, which still throws `ClassCastException` if the layout gives that id another view type.

The same pattern appears in other bindings, such as the leave-date item, the choose-time item and the search-list dialog. They should all move together so no binding still depends on `a`. The plain `View` lookups, like `view_center_line` and `line_recycler`, get the new call without a cast. Once nothing references `a`, it may be removable, but I'll check for remaining callers first.

A test should inflate the poster layout and call `bind` on it. It should check that every field is non-null and has the expected type. A second case should use a layout with one id missing, for example `iv_mini_code`. That test should confirm that binding fails with the missing-view error naming that id, and that ids after it are never looked up.